On the electricity recharge screen, the submit button gets disabled while the MPIN field still holds text, for example after a backspace. Also, tapping the show-password toggle makes the MPIN field behave oddly instead of simply showing the digits. The button should reflect whether the field is empty, and the toggle should reveal the PIN cleanly.

In the MPIN TextWatcher, onTextChanged checks `count == 0` to decide whether to disable btnSubmit and set the gray background. But `count` is only the number of characters just inserted in this edit. Any deletion reports a count of 0, so one backspace disables the button even when digits remain. The real question is whether the field is empty, so I'll check `s.length() == 0`. That works the same for typing, deleting and pasting, and it still disables the button when the last character is removed.

In the visibility toggle, the else branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation with no class set is not a valid input type, so the field and keyboard probably misbehave. I'll combine it with TYPE_CLASS_TEXT. The hide branch should get a look to make sure it also sets a class. A test should check that the button stays enabled after deleting one character from a multi-digit PIN, that it is disabled once the field is empty, and that toggling visibility still allows PIN entry.